Code that moves a contingency to a terminal state calls `setStatus2(...)` in some places. The contingency classes, managers and tasks should all go through a single status-setting entry point, `setStatus`. That way every DELETED/COMPLETED/COMPLETE_FILLED transition follows one consistent path.

In this listener, when the owner's entry contingency is removed, or its status turns DELETED while the owner is not yet DELETED, the owner gets `setStatus2(OrderState2.DELETED, "Entry contingency is deleted.")`. In the second case the related CVSOrders are then set to CANCELED. The same `setStatus2` call appears across SimpleContingency, ContingenciesManager, CancelOrderAction, TwapCheckTask, VwapCheckTask, TwapStrategy, TimedExitOrder, SpreadLeggerOrder and TrailingStopContingency2. I want one name, `setStatus`, with the same (state, reason) arguments at every site.

I rename the calls in place and keep the arguments and surrounding logic unchanged, so the early return and the cancel loop behave exactly as before. Whether `setStatus` with these arguments already exists or is being added, and whether `setStatus2` is removed or kept, still needs a look in OrderContingency. Any remaining callers need checking so the build stays consistent. A test should confirm that deleting the entry contingency still marks the owner DELETED with the same reason text and cancels its related orders exactly once.